The home screen activity still carries explicit casts on every view lookup: the order buttons, both recycler views, the progress bar, the main layout, the "view more" text, the drawer layout, the navigation view, and the three text views in the navigation drawer header. The casts add noise and trigger lint warnings about redundant casts. I want these lookups written without the casts so the code is easier to read and the warnings go away. Screen behaviour, including the drawer header showing the user's name, number and version, must stay the same.

In the setup block of HomeActivity, each view is fetched with findViewById and then cast to its concrete type: MaterialButton for btnOrderList and btnGenrateOrder, RecyclerView for analyticsRecyclerView and menuRecyclerView, then ProgressBar, RelativeLayout, TextView, DrawerLayout and NavigationView. setDataOnNavigationView does the same for tvNumber, tvName and tvVersion, which it looks up on the header view it gets from navigationView.getHeaderView(0). Both Activity.findViewById and View.findViewById are generic in the compile SDK, which is probably API 26 or later given the lint warnings. The return type is inferred from the variable being assigned, so the casts do nothing and the IDE flags them.

The fix is to drop the casts and keep every assignment as it is. The field and local variable types already give the compiler the target type. Another option would be to move to view binding, but that touches layouts and build config and is far more than this cleanup needs. Runtime behaviour does not change. The generic method still does an unchecked cast that fails at the point of assignment if an id points at a view of the wrong type, just as the explicit cast did. A missing id still gives null, and the code already runs inside try blocks. One caveat: if a result were passed straight into a method call instead of being assigned, inference could pick a different type. Every case here is a plain assignment to a typed variable, so that does not apply.

Nothing else in the file depends on the casts. No new test is needed beyond making sure the activity still inflates. The drawer should open, the header should show the name, number and version, and both grids should render with their two-column layout managers.